On a single instance of the user API provider, whichever getter runs first decides the base URL for every getter after it. If getWorkApi is called first, getFollowService, getFeedService, getRankService, getSearchService and getNoticeService all return a service pointed at the singer controller, so their requests go to the wrong backend. Which endpoint a call hits depends on call order. Each getter should always return a service on its own base URL, built once and reused. Getters that are meant to share one endpoint may keep sharing one service.

Every getter in UserApiProvider follows the same lazy pattern: check whether apiService is null, and if so build a Retrofit instance with a getter-specific base URL plus the RxJava call adapter and Gson converter, then store the created WorkApi in apiService and return it. The URLs differ by getter: singerControllerUrl for getWorkApi, musicControllerUrl for getFollowService, homeChorusControllerUrl for getFeedService, workPkControllerAltUrl for getRankService, homePkControllerUrl for getSearchService and homeControllerUrl for getNoticeService. Because all of them test and fill the same field, only the first call on an instance ever builds anything. After that, each getter returns whatever that first call built. The class comment and the inline comments even describe this: the first getter fixes the base URL for all the others.

The cause is one shared cache slot for services that are not the same thing. A WorkApi proxy is bound to the base URL of the Retrofit that created it, so a service built for one controller cannot serve another. I want to keep the lazy, build-once behaviour, because callers probably call these getters often and should not pay for a new Retrofit each time. But the cache has to be keyed by endpoint.

The simplest fix that matches the current shape is one field per getter: workService, followService, feedService, rankService, searchService and noticeService. Each getter checks and fills only its own field. I could instead keep a map from base URL to service, or build a fresh service on every call. A map would be more general, but it adds indirection for a fixed, small set of endpoints. Dropping the cache would change the reuse behaviour callers may depend on. Separate fields keep every getter's body the same except for the name it reads and writes, which keeps the change easy to review.

getTopicService and getSettingService keep using apiService. Both build on workControllerUrl, so sharing one service between them is correct and intended, and leaving them alone avoids touching getters that already behave properly. I update the class comment to say this, and reword the per-getter comments so they describe building on their own URL on first use instead of depending on call order.

Edge cases are mostly about what stays the same. The null check is still unsynchronized, as it was before. Two threads calling the same getter at once could each build a service, and one would win the field; that risk is no worse than before, and I am leaving it out of scope. An instance that uses several getters now holds several Retrofit instances instead of one. That is expected, since it needs several endpoints. Nothing outside this class needs to change, because the public signatures and return type stay the same. Any caller that quietly relied on the wrong shared service would now reach a different host, which is the point of the fix.

A test should call the getters in different orders on fresh instances. It should check that each one returns a service bound to its own base URL, for example by pointing the URLs at a mock server and asserting which path or host receives the request. It should also check that two calls to the same getter return the same instance, that different getters on different URLs return distinct instances, and that getTopicService and getSettingService return the same shared instance.